In the contributor screen, tapping the setting for the main Wi-Fi network's encryption type opens a detail screen built with no network (a null argument). It should take the user to the home Wi-Fi settings, where the main network's security is configured.

In ContributorFragment, a switch on the setting key picks which RoverFragment to open. For wifiMainNetworkEncryptionType it currently calls WirelessDetailFragment.newInstance(null). The detail fragment is probably meant to show one specific network, so a null argument most likely leaves it with nothing to display, or with unclear behaviour. HomeWiFiFragment is already imported and has a no-argument newInstance(), like the neighbouring DNSFragment case. It is the natural home for the main network's settings, so I route the case there. I don't try to build a proper argument for the detail fragment, because this path has no network object to hand it.

With that done, nothing else in the file needs WirelessDetailFragment, so its import goes. Whether other code still uses that fragment needs a check. A test should confirm that the encryption-type key produces a HomeWiFiFragment, and that the dns key still produces a DNSFragment.